The progress icon used in file and image messages ignores the chat theme. Its ring and icon always keep a fixed colour, so they clash with the themed file text inside the bubble, and private and author bubbles look wrong. The icon should take the file text colour of the message it is in.

HcIconProgress already holds per-message state such as cancellable, set through small setters, but it knows nothing about who wrote the message or whether it is private. So it cannot pick a colour that matches its bubble. The theme controller probably already decides the file text colour from those same two facts, through resolveFileTextColor. The cleanest route is to store author and isPrivate on the view, as HcArticlePartView already does, and add a method that asks the controller for the colour. That colour goes to both the progress bar and the button tint. Working the colour out inside each host view would copy the author and private logic into every place that uses the icon.

The order of calls matters. The setters only store state, so callers must set author and private before they apply the theme, or the colour will be stale. The host part views, probably the file and image views, need to call all three when they bind. A test should check that each author and private combination gives the progressBar and the button the colour the controller returns. It should also check that applying the theme again after flipping a flag updates both.